Click listeners across the app name their View parameter `arg0`, a meaningless placeholder. This makes the callbacks harder to read and inconsistent with the usual `v` convention. The wanted outcome is every `onClick` override using a clear, consistent parameter name, with behaviour unchanged.

In this activity, the two anonymous `View.OnClickListener` instances on `tbt_confirm` override `onClick(View arg0)` and never use the parameter. One starts `Contact_Main`; the other calls `sendModifyData` with `wheel_select.getCurrentItem()`, `phoneNumber` and `dialog`. The same `arg0` placeholder recurs in `BaseActivity`, `DialogSelectHistoryTime`, `DialogChangeGrade` and `MyDialog`. I rename it to `v` everywhere in one sweep rather than file by file, so the codebase ends up consistent. Other listeners in files I haven't opened yet probably need the same treatment.

The one edge case is shadowing. In `MyDialog.setCancelButton(View v)`, the inner `onClick(View v)` will shadow the outer `v`. That is legal Java because `onClick` is a method of an anonymous class, not a lambda, so its parameter may shadow the enclosing method's parameter, and the body only calls `dismiss()`. Still, I should check that no body refers to an outer variable called `v`. Since this is only a rename, no behaviour changes and no new test is needed. A compile plus existing tests is enough.